Our screens talk to the base activity through an inconsistent set of names: one screen overrides a modal-result callback, another a dialog-action callback, another a popup-result callback, and toolbar titles and message popups each go through differently named helpers. The email settings screen should use the same unified toolbar, popup and action-callback API as the other screens, so the base activity has one contract and behaviour stays the same.

Today the email edit screen sets its toolbar through showTitle on the base view, opens popups with showDialogDefault, and overrides onModalResult, which has an empty body. Sibling screens use other names for the same roles: the settings fragment overrides onDialogAction, and the insolvency screen overrides onPopupResult and uses registerActionListener. The base activity is moving to one set of names: setToolbarTitle, showPopUpMessageDialog, a single onAction callback, and addListener/removeListener. Every subclass has to follow, or its override probably stops compiling or quietly stops being called. I could keep the old names as deprecated aliases, but three callback spellings for one event are what makes the contract confusing. A clean rename across all callers is simpler to reason about.

In this file the change is mechanical. The title arguments stay the same, including both true flags. Both popup paths keep passing CALLERTAG. The validation popup keeps its empty identifier, so it stays distinct from popups raised through showPopup. The onAction override stays empty, as onModalResult was. The phone edit screen, the settings fragment and the insolvency screen need the same treatment, and any other screen still using the old names needs a look. A test should check that the title is set and that the validation and presenter popups still open with the right tag and identifiers.